Several view binding classes, including the one for dialog_relay_danmu, look up their child views through `R.ViewIds` rather than the standard `R.id` class. `R.ViewIds` is an unusual holder whose relation to the generated resources is unclear. The bindings should resolve every view ID from the same `R.id` constants that the layouts declare, so that they build against the generated R classes and stay consistent with the rest of the project. That holds for IDs from another module's R as well. Lookup order, null checks and missing-ID reporting must not change.

Today `DialogRelayDanmuBinding` imports `cn.lannenia.sweet.R.ViewIds` and assigns each lookup ID from it: `danmu_layout_ll`, `danmu_list_rv`, `danmuSwitchHintFl`, `danmu_switch_iv`, `emoticon_panel`, `et_message`, `iv_emoticon`, `lineView`, `tv_send`. It passes each one to `ViewBindings.findChildViewById` and leaves the labeled `missingId` block at the first null. Three of the sibling bindings do the same thing with `R.ViewIds.x` written out in full. `ShareDialogBinding` also reaches into `cn.dorlalin.rtc.R.ViewIds` for `indicator`. Android puts view IDs on `R.id`, so these references probably need the generated `R` to expose a nested class that it normally would not. `R.id` is where the layouts' `@+id` declarations end up, and it is what other code in the project is likely to use.

The fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. In this file the `ViewIds` import goes, while the `cn.lannenia.sweet.R` import stays. I considered importing `R.id` statically or adding a local alias, but that would just be another indirection like the one I am removing. Plain `R.id.x` matches the usual form for binding code. For the rtc library ID I keep the fully qualified `cn.dorlalin.rtc.R.id.indicator`. That view is declared in that module, not in the app's R.

Nothing else in the logic should move. The order of lookups decides which ID ends up in `id` when several views are absent, and that value is what the message after the block reports, so the sequence stays as it is. The generic assignment for `LantaRenInputEmoticonPanel` still throws ClassCastException on a wrong view type rather than returning null. The explicit casts in `DialogLantaRenMessageBinding` and the root cast in `ShareDialogBinding` stay too. Further binding classes probably carry the same pattern. I need to search the project for any remaining `ViewIds` reference, in an import or inline, so that none is left half converted.

A test should inflate dialog_relay_danmu and the other affected layouts and bind them, checking that every field is non-null. A second test should remove one view from a layout and check that the reported missing-ID name is still the first absent ID in the existing order. If the project builds without any `ViewIds` symbol on R, that alone confirms the switch is complete.